The categories screen's view contract no longer matches its view state and presenter. Method names say the wrong thing: the "empty state" call really opens the need-login dialog, and the "title" call really carries the orders count. The side-effect call is named differently on each side, and the Optional type differs from the presenter's. The screen should build and read correctly.

Today CategoriesView extends moxy's MvpView and declares showEmptyState, handleCommand and showTitle(Optional<String>). Its view state builds a ShowNeedLoginCommand tagged "showNeedLogin" around showEmptyState. It passes ordersCount into showTitle and forwards side effects through onSideEffect, a name the interface declares as handleCommand. Optional is used without an import, so it probably resolves to a local type. The presenter now uses the core.optional Optional and None. The cause is naming drift between the interface, the view state and the presenter. I want one set of names that says what each call does: showNeedLoginDialog, onEffect and showOrdersCount.

I rename the methods rather than add aliases, so nothing half-works. I import the core Optional, and I extend BaseMvpView so the screen shares the project's base view, which probably supplies showMessage, since the view state now calls that. The strategy annotations stay the same. The view state and whatever implements CategoriesView must be renamed to match. A test should check three things. The need-login dialog fires once and is not replayed on reattach. The latest orders count is replayed. Two side effects in a row are both delivered.